When the Arabic font size slider moves on the plan reading screen, the adapter's translation flag and font sizes need to be refreshed from stored preferences before the list redraws. Today that goes through setter methods on the adapter. The settings should instead be assigned straight to the adapter, with the same on-screen behaviour as now.

In the progress callback of p_2, after the new Arabic font size is saved through preferenceManager, the code takes activity.ayahInfoView as a PlanAyahAdapter. If it is not null, it copies three values into it: whether translation is enabled, the translation font size and the Arabic font size. It then calls notifyDataSetChanged so the rows rebind. Those copies currently go through setTranslationEnabled, setTranslationFontSize and setArabicFontSize. Because the wanted outcome is direct assignment, I will write to the translationEnabled, translationFontSize and arabicFontSize fields instead.

The other callers and the adapter itself still need a look. The fields must be reachable from this class, and any other place that still calls the setters must be updated too. If the setters did more than store the value, such as triggering a refresh, that work would be lost. It stays safe here only because notifyDataSetChanged is still called right after, under a second, identical null check. A test should move the slider and check that the adapter holds the three stored preference values and that the rows redraw with the new sizes.